The RPC protocol package still uses its own protocol abstraction and metadata holders (`Protocol`, `MapMetadata`, `SetMetadata`, `ListMetadata`). The rest of the package is moving onto Apache Thrift's protocol types. The skip helper should accept a Thrift `TProtocol` and read Thrift's map, set and list headers, so it works with the same protocol objects the forwarding and compact-based protocols now use. Callers holding a Thrift protocol must be able to skip unknown fields with the existing depth limit, and skipping must behave exactly as it does today.

Today `skip` and `skipWithDepth` take the package's own `Protocol`. Containers are read through `readMapBegin`, `readSetBegin` and `readListBegin`, which return `MapMetadata`, `SetMetadata` and `ListMetadata`. The skipper recurses with `maxDepth - 1` for each key, value or element and throws a `TException` once `maxDepth <= 0`. Now that `ForwardingProtocol` extends `TProtocol`, `ProtocolFactory` hands out `TProtocol` and `BitSetProtocol` extends `TCompactProtocol`, the skipper no longer matches the objects callers hold.

I'll switch the parameter type to `TProtocol` and use `TMap`, `TSet` and `TList` for the container headers. One detail matters: Thrift's set and list headers name their element type `elemType`, not `elementType`, so those accesses must be renamed. Map headers keep `keyType`, `valueType` and `size`. I could instead adapt Thrift headers into the local metadata classes, since `SetMetadata` still has a constructor taking a `TList`. But that adds a copy for every container and keeps two vocabularies alive, so the Thrift types go in directly. The depth check, the type-code switch and the sneaky-throw helper stay as they are.

Every caller of `skip` and `skipWithDepth` probably needs a look, to make sure it passes a `TProtocol`. The struct branch, which loops over fields and calls `readFieldEnd`, also appears to fall straight into the map case with no `break`. I'm not changing that control flow here. A test should pin down that nested maps, sets and lists are fully consumed through a Thrift protocol, leaving the reader positioned at the next value. It should also check that a nesting deeper than the given limit still raises the "Maximum skip depth exceeded" error.